The goods-manager callback interface that the advertising-buy activity implements has had its methods renamed, and other goods-manager screens already use the new names. This activity still overrides the old names (bid ranking, bid result, delete, shelf, price, stock, card-package and advertising-cancel callbacks), so its overrides no longer match and it stops building. It needs to implement the current interface with no change in behaviour. Bid rankings should still appear, each bid outcome should still send its analytics event, and the callbacks this screen ignores should stay empty.

Today the activity overrides showGoodsDeleteResult, showBidRanking, showGoodsShelfResult, showGameUnit, showCardPackageList, showCardPackageDetailList, showGoodsPriceResult, showBidResult, showGoodsStockResult, showCardPackageDeleteResult, showCardPackageShelfResult and showAdvertisingCancelResult, each marked @Override. Only two have bodies. The ranking callback reads the first element of data and returns early on an empty array, so ranks already on screen stay. The bid-result callback sends one analytics event for each outcome: success, server refusal, unparsable reply and request failure. The rest are empty. Since the interface now declares different names, every @Override fails and the class cannot meet the interface.

I'll rename the overrides to match the interface: showManagerFlagA through showManagerFlagI for the string-and-flag results, plus showManagerGameUnit, showCardPackages and showCardPackageDetail. Which letter belongs to which old callback is not obvious from the names, which are unclear. I have to take the mapping from the interface declaration and from the presenter call sites, not guess it. That matters most for the two real bodies. The ranking logic has to sit on whichever method the presenter calls with ranking data, probably showManagerFlagB. The bid-outcome logic has to sit on the one placeAdBid reports to, probably showManagerFlagD. A letter may also mean something other than I'd expect from a sibling screen. The game-currency refresh screen uses showManagerFlagG for its edit result, while here the card-package delete callback seems to map to G, so I should check the declaration.

I could instead add an adapter or default methods that keep the old names and forward to the new ones. That would leave this activity different from the other implementers, which already use the new names directly, and it would add a layer that only exists to avoid a rename. Renaming in place keeps the bodies unchanged. I also need to update the comment beside the placeAdBid call, which points readers to the bid-result callback by its old name. Other implementers and the presenter probably change with the interface too, and I'll check that nothing still calls an old name.

A test should confirm that after placeAdBid the presenter reaches the method that now holds the analytics logic, and that each of the four outcomes sends exactly one event. It should also feed the ranking callback an empty data array and check that the displayed ranks are unchanged. A non-empty array should update them from its first element only. Compiling against the interface already catches any name that does not match.